The Criteria built throughout the service desk utilities, and in their tests, pass the comparison operator as a bare integer literal: 0 for equality, 8 for membership in a list. A reader has to know the query library's numbering to tell what a filter does. A wrong number would also compile and quietly change which rows are selected, updated or deleted. The request is to state each comparison by the library's named operator, so the intent of every filter is clear at a glance. The SQL each filter produces, and therefore each method's behaviour, must not change.

In the mobile auth key utility, every filter on the MobileAuthKey and AaaAccount tables is a Criteria whose third argument is the literal 0. There are several. addOrUpdateMobileAppKey matches on LOGIN_ID and DEVICE_UID. getLoginId, the join lookup against AaaLogin and updateLastAccessedTime match on MOBILE_AUTH_KEY. removeMobileAuthKey matches on the key and, when deviceId is not null, on DEVICE_UID too. The account cleanup first looks up the AaaAccount row by ACCOUNT_ID, then deletes every key for that LOGIN_ID. All of these mean equality, but the code never says so. Some of these filters drive deletes, so a wrong operator code would remove the wrong rows, and nothing would catch it at compile time.

The query library already publishes these codes as constants on com.adventnet.ds.query.QueryConstants. EQUAL is the name for the 0 this code uses, and IN is the name for the 8 that WidgetUtilTest passes with arrays of ids. The fix is to import QueryConstants and swap each literal for its named constant. I am not adding local constants or a helper like an "equalsCriteria" factory. A helper would hide the Criteria constructor that the rest of the codebase uses directly, and local constants would duplicate what the library already defines. Referencing the library's own name is the smallest change that makes intent explicit.

The risk is almost nil, because EQUAL and IN resolve to the same int values the literals had. The generated SQL, and so every method's behaviour, stays the same. The point I must be careful on is mapping: every 0 becomes EQUAL and every 8 becomes IN. I must not reach for a different constant that only reads similarly. One literal stays for now: the join type 2 in the AaaLogin join in this file. It is a join constant rather than a comparison operator, and it is outside this request. It is worth a follow-up, but I leave it alone here.

This file is one of several with the same pattern. ServiceDeskUtil uses literal 0 in getUserName, getUserType, isUserContainsRole, isModuleEnabled and the GlobalConfig boolean lookup. ResourcesUtil uses it in getLocale. MobileAuthKeyUtilTest's setTimeout and idleFor helpers and WidgetUtilTest's cleanup do too, including the chained and() call on AaaAuthorizedRole. These all get the same treatment. Each touched file needs the QueryConstants import added. Other files in the project probably use the same literals, and I will search for Criteria constructions ending in a numeric operator argument to catch them.

Behaviourally there are no new edge cases. The null deviceId branch in removeMobileAuthKey still chooses between the combined criteria and the key-only criteria exactly as before. The unknown-account path still logs and returns before any delete. A null key or id in an equality criteria is handled by the library the same way whether the operator is spelled 0 or EQUAL.

For testing, the existing suites are the right guard. Nothing new needs asserting, since no method's behaviour changes. MobileAuthKeyUtilTest's flows for adding, expiring and removing keys, and WidgetUtilTest's cleanup with IN over id arrays, should keep passing untouched. If any did start to fail, that would point to a wrong constant mapping. Beyond that, I could add a grep-style check or a review rule against numeric comparator literals, to keep the pattern from coming back.